While the news column list scrolls, the home toolbar stutters or jumps instead of sliding smoothly. Repeated scroll events seem to cut off its hide/show animation and replay it. The toolbar should slide once per change of direction, finish that slide without being restarted, and still turn around at once when the finger reverses.

Right now the method cancels any running toolbarAnimator at the very start. The code in the middle then may or may not build a new animator. At the end, whatever toolbarAnimator holds gets setDuration and start. So when a scroll event arrives and no new animator is built, which is probably the case while the finger keeps moving the same way, the existing animator is cancelled and then started again. ObjectAnimator replays from its initial values, which would explain the visible stutter and snap-back.

I will remember the current animator in a local, previousToolbarAnimator, before the middle section runs. At the end I only cancel the old one and start toolbarAnimator if it is non-null and a different object from the remembered one. That way a running slide is left alone when nothing new was built. The old one is still cancelled before a replacement starts, so the new slide begins from the current translation, and I will adjust the comment to say so. I could have added a "created new" flag, but comparing identities needs no change to the middle branches. layout_toolbar_container_animtor keeps its up-front cancel. I should check whether the container's start logic has the same restart problem. A test should pin down three things: repeated same-direction moves do not restart the toolbar animation, a reversal cancels the old one and starts a new one, and a null previous animator is handled.